The delayed retry in AsyncSearchCouponsFlagService's coupon-flag search creates a new Timer on every attempt and never stops it. Each retry leaves a timer thread behind. The fix should release that thread once its single scheduled message has been sent or has failed.

When a retry is needed, the code decrements _count and calls new Timer().schedule with a TimerTask. After _delay, that task sends message 2046 to httpTaskHandler. Any exception is only printed. A java.util.Timer owns a background thread that stays alive until the timer is cancelled or collected, and nothing keeps a reference to the timer. So every retry probably leaves a thread idling after its one-shot job is done.

I'll hold the Timer in a final local and call timer.cancel() in a finally block inside run(). That way it is released whether sendMessage succeeds or throws. Cancelling from inside the running task is allowed: the current task finishes and no further tasks run. Since only one task is ever scheduled on this timer, nothing is lost. A test should check that message 2046 is still delivered after the delay and that the timer is cancelled afterward, including when sending throws.